LayoutFactory's buildWith and build still take the old Stack and StructuredName types. These no longer match the block types the layout code now passes around, so callers cannot hand over rulers and placement data directly. The interface and its doc comment should describe and use the current types.

Right now LayoutFactory declares buildWith(int, int, Map, Stack, StructuredName). The default build overload takes the same arguments minus the Stack and forwards them to buildWith with null in that slot. The fourth and fifth parameters need to become RulersBlock and PlacementBlock. The forwarding behaviour should stay exactly the same: null for the rulers argument, and the other four passed through unchanged and in order. I'm keeping the parameter names stack and structuredName so the change stays a pure type swap and the default method body doesn't change. Renaming them can happen later. The header comment mentions a null Stack, so it has to say RulersBlock instead.

Every implementor of buildWith and every caller of build probably still uses the old types. Those need a look and an update, or they won't compile. A test should check that build passes null as the RulersBlock and hands the PlacementBlock, ints and map through to buildWith unchanged.